The B2B barcode scan presenter's search and reload methods declare parameters as a product name plus a barcode. The implementation treats them as a project key and a barcode. Callers cannot tell what to pass. The contract should state plainly that each call takes the scanned barcode and the customer id.

The ScanB2BPresenter interface declares searchProduct and searchProductFromEnterCode as (name, barcodeNumber), and reloadProduct and reloadProductFromAddToCart as (previousSearchName, previousSearchBarcode). ScanB2BPresenterImp calls them (projectKey, barcode) and hands both straight to searchProductByBarCodeUseCase.setParameters. So the interface, the implementation and the use case disagree about the meaning of the first argument. The lookup is really keyed by the barcode plus the customer it is for, so I am renaming all four methods to (barcode, customerId) in that order. The reload javadoc should say it reuses the previous search's barcode.

This only renames parameters and leaves the types unchanged. The compiler will therefore not catch a caller that passes the arguments in the old order. Every call site in the fragment or activity needs a look to confirm it now passes the barcode first and the customer id second. The order given to setParameters in ScanB2BPresenterImp should also be checked against what the use case expects.

SearchProductBarcodeView is being cleaned up in the same pass. The second argument of renderProduct becomes an error message that is empty on success, and onAddOnlineCartSuccess reports the quantity. View implementations should be checked against those new meanings too.

A test should mock the use case and verify that each of the four presenter methods forwards barcode and customerId unchanged and in order, with the right subscriber type for each.